The data-binding classes compare variable ids and fire property-change notifications against hard-coded numbers such as 18 and 22, not against the generated BR ids. If the BR numbering ever shifts, page and view model wiring silently breaks. Make these bindings follow the BR ids.

In this binding, setVariable sends id 18 to setPage with a PreviewFragment and id 22 to setViewModel with a PreviewViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(22). Those literals only mean page and viewModel because BR happens to number them that way today. If a variable is added or renamed in any layout, the numbers can move. setVariable would then return false for a real variable, or notify the wrong property, and nothing would fail at compile time. The fix is to import com.sollatia.word.BR and use BR.page and BR.viewModel. This keeps the current if/else dispatch, the casts and the dirty-flag bits as they are.

The same literals appear in the other binding classes, including the home page, mine, member, guide, template-class and item bindings, where 17 stands for onItemClickListener. They all get the same treatment. Stale comments that quote the raw numbers need to be updated or dropped, such as the "Id 18 routes to setPage" note here. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.